On the personal center screen, the profile fields can be tapped before the user's profile has finished loading. Tapping the name or introduction rows at that point crashes the app. Finishing an avatar upload or a dealer selection in that window can crash it too. Early taps on those rows should simply do nothing. Picking a dealer or uploading an avatar should still update the screen and the stored dealer without crashing.

The click listeners on rlName and rlIntroduce read userinfo.getReal_name() and userinfo.getIntro() straight away to build the Bundle for the next screen. Until the profile request returns, userinfo is probably still null, so an early tap throws a NullPointerException. The avatar-upload callback and the dealer-picker result have the same problem: they call setters on userinfo (setAvatar, setDealer_name, setDealer_id) without checking it. In both cases the rest of the work does not need userinfo. That work sets hasChanged, loads the image into civHead, sets tvShop's text, and calls biz.setDealerId and setDealerName.

I will add a null check at each use rather than disabling the rows until loading finishes. For the two editor rows, returning early is right: there is no current value to pass along, so opening the editor would be misleading. For the avatar and dealer results, I guard only the userinfo setters and leave the other updates unconditional. That way the chosen dealer is still saved through biz, and the new avatar still shows on screen, even before the profile arrives. One open edge case: when the profile loads later, it may overwrite the view with the server's values. I still need to check that. The test should build the activity with no profile loaded, click rl_name and rl_introduce, and assert that no activity is started for result and nothing crashes.